The shared click listener for the remove-ads button lives in the com.google.android.material.datepicker package under the unclear name n_2. That makes it look like Material library code and hides its purpose. It should sit in the app's own package under a name that says what it does.

Right now RemoveAdsActivity wires its billing button with new n_2(this, 3), imported from com.google.android.material.datepicker. That class is one of ours. It is a View.OnClickListener that picks its behaviour by an index: 1 for the AppListActivity switch row, 2 for the custom-view button of the dialog fragment, 3 for this activity's remove-ads button. Its package and name wrongly suggest library code. I'm moving it into a listeners package and calling it ViewClickListener. I'm renaming rather than splitting it into three classes, so the (host, index) constructor and the index dispatch stay exactly as they are, and this call site only swaps its import and class name.

The other users of the class have to move with it. AppListActivity passes index 1. The dialog fragment, which I'm also renaming to PlatformAlertDialogFragment, passes index 2, and the listener's cast for case 2 has to follow that rename. The Kotlin AlertDialogFragment's p_2 gets the same treatment as HostClickListener. A test should check that tapping the remove-ads button still starts the billing flow through index 3.